Several server-backed test base classes each carry their own copy of the same two chores: signing a user into the app the way MainActivity leaves things, and POSTing JSON to the test server as another app would, failing unless the reply's code is "0". The money tests use OkHttp for this, and the trip and driver tests use HttpURLConnection, with slightly different assertion messages and return values. This duplication drifts and makes failures harder to read. The money tests' base should use one shared, consistently behaving way to sign in and call the server, and keep no private copy of its own.

Today MoneyTestBase has two helpers of its own. home(phone) adds a user to the server store, signs them in, and puts the token into OkGo's common headers. post(user, path, json) builds an OkHttp request to /hhAppApi/ with a fresh token from server.store.login(u). It parses the body and asserts that the code is "0", using the raw body as the message. TripTestBase and DriverTestBase each have a call(token, path, json) that does the same job over HttpURLConnection. DriverTestBase's version returns only the data element and reports msg on failure. TripTestBase's returns the whole reply and reports the path and reply. So there are three copies with three failure messages.

The cause is that ServerTestBase only offers signIn, which saves the token into shared preferences, and nothing beyond that. Each subclass has built the rest itself. I am moving the shared pieces up into ServerTestBase. signedIn(User) and signedIn(phone) set the OkGo header the way home did. post(token, path, body) is a raw HTTP POST that returns the reply without checking it, which is useful for tests that expect failures or need a form body or a path outside /hhAppApi/. call(token, path, json) wraps post and asserts code "0", with the path and reply in the message. That is the most useful of the existing failure messages, so I am keeping it.

That makes the name post in MoneyTestBase a problem. Its (User, String, String) signature would overload, not clash, with the base's (String, String, String), but two methods named post would be confusing, and mine asserts while the base's does not. I am renaming the money helper to call(User u, String path, String json), which delegates to call(server.store.login(u), path, json). It still fetches a fresh token per request, as before. Subclasses keep passing a User, and the assertion lives in one place. I am choosing this over having the money tests pass tokens by hand, because the existing callers (rideRequest, trip, take and the delivery chain) all hold User objects.

Behaviour to watch: the old OkHttp path posted the JSON literal as-is, and these bodies use unquoted keys and single quotes. The new post also writes the body unchanged as application/json, so the server's parser has to keep accepting that lenient form. It did for TripTestBase's call, which sent raw bytes the same way. DriverTestBase's old call normalised the JSON through JsonParser first, so its callers now send lenient JSON too, and that probably still works. DriverTestBase callers that used the returned data element need to read reply.get("data") now. I need to check them. A non-2xx reply now throws from getInputStream rather than failing an assertion, which is acceptable for a test.

home is gone from this class, so every money test that called home(phone) has to switch to signedIn(phone). I need to find and update those callers, and the imports left unused here (assertEquals, JsonParser, OkGo, HttpHeaders, the okhttp3 classes) go away. DriverTestBase should likewise use signedIn and read driverToken back from sp(). TripTestBase's appSignIn should reuse the shared header code.

There is no new production behaviour to test. The existing money, trip and driver tests are the check. They should still pass, and they should still end in the same server state: orders created, taken, and delivered with the given mileage. If an endpoint rejects a request, the failure should name the path and show the reply.